The hub's forwarding methods have names that do not match what they report. The gender-guide buttons call a method named for a page being shown, and other callers are in the same state. Methods should be named for the event they record, so call sites read correctly.

In GuideActivity, the male and female buttons call ShareTrackerHub.onPageShown with "male" or "female". They then save the gender and report a click through SpmReporter. onPageShown just loops over the registered trackers and passes the arguments unchanged to one EventReporter method. Its name says nothing about a gender choice, so anyone reading the button handler would expect a page-view event. Many hub methods have the same problem, such as notifyShareOpen being used for ad impressions. The cause is the naming, not the behaviour. So I want to rename the hub methods after the event each one reports, not add wrappers or change what they send.

Here the call becomes trackGenderGuideSelect. The arguments and call order stay the same, and so does the SpmReporter click. Every other caller of the renamed hub methods has to move at the same time. That includes the callers for channels, rankings, rewards, reading, daily updates and ads. The hub's doc comments also need to say "forwarded" instead of "notify". A test should check that each button still sends its gender string to every registered reporter, in registration order, and then saves 1 or 2.